EstablishDialog's countdown timer on the confirm button keeps running when the dialog goes away without a confirm click, for example on a back press, an outside tap or a configuration change. The timer should stop whenever the dialog's view is torn down, so it doesn't outlive the dialog or act on a dead view.

Right now setLayoutData creates a DialogTimeUtils and starts its timer bound to binding.confirmBtn. The only place that calls timeUtils.onDestroy() is the confirm path, just before dismiss(). Any other way the dialog closes leaves the timer running. It probably keeps touching the button after the view is gone, and it keeps the dialog and binding alive until it finishes. The comment in setLayoutData even says only a confirm click stops it.

I will override onDestroyView and stop the timer there before calling super. That lifecycle callback covers every way the dialog closes, including the confirm path's own dismiss. I am not adding more cleanup calls at each exit point. That means timeUtils.onDestroy() can run twice after a confirm, so I need to check that DialogTimeUtils.onDestroy is harmless when called again. timeUtils is lateinit and setLayoutData may not have run yet, so I guard the call with ::timeUtils.isInitialized. The comment needs updating to match. A test should dismiss the dialog without confirming and check that the timer stops and the button is no longer updated.